The picker and settings code calls the Kotlin runtime's null-check helpers, function types and unit value through unclear short names like pm.j_2.b, om.l_2 and cm.p_2.a. This makes it hard to read and maintain. These call sites should use the standard Kotlin runtime names instead, with no change in behaviour.

In PickerBottomSheet, the view looked up by R.id.design_bottom_sheet is null-checked with pm.j_2.b(viewFindViewById, "container") before its layout params are read. The sheet is then sized to half of heightPixels. Elsewhere the same helper family appears as pm.j_2.f and pm.j_2.g on parameters, next to pm.k_2, om.l_2 and cm.p_2. Those sites are being renamed to kotlin.jvm.internal.Lambda, Function1 and Unit. The b variant is used on expression results such as findViewById and View.inflate, so it corresponds to Intrinsics.checkNotNullExpressionValue. I keep the "container" message unchanged and write the fully qualified name inline rather than adding an import, which keeps the edit to that one line.

The other renamed files have to change in step, and any leftover references to pm.j_2 probably still need a search. Nothing about sizing or dismissal changes. A test should check that the sheet still opens at half the display height and that a missing container still fails with "container" in the message.